The HTSServiceAPI class has several explicit casts that do nothing. Values come out of iterators that are already typed as String or JSONObject, and the result of a typed toArray call is cast again to String[]. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour should stay exactly the same, so the compiler output stays clean and the code is easier to read.

In four places the code casts a value to the type it already has. Two loops walk an Iterator<String> from keySet() and cast each next() to String: one builds subscriptions from jsonEventsObj, the other scans entities for "organizationalEntities". A third loop walks an Iterator<JSONObject> over reportLinksColl and casts next() to JSONObject. The ID helper returns values.toArray(new String[values.size()]) cast to String[], and the typed toArray overload already returns that type. The generic types make every one of these casts a no-op at compile time, so dropping them changes neither the bytecode's meaning nor any runtime check.

I only remove the casts. I don't touch the iteration style, the Iterator variables, or the null and ordering behaviour that the comments describe. Rewriting the loops as for-each would be tidier, but it is a bigger edit than this cleanup needs. One edge case: keySet() on the JSON object is probably a raw or loosely typed collection, and the casts may have been there for that reason. The declarations already assign it to Iterator<String>, so any unchecked conversion happens at that assignment, not at the casts. The code still compiles with the same warnings at the declarations. No other code needs to change. The existing tests for subscription parsing, entity updates, report links and ID extraction should pass unchanged, because nothing here changes behaviour.